The search-result card builds its Hilt view model factory through an import from the unclear `A2` package and a short call, `HiltViewModelKt.a(owner, $composer1)`. Other composables resolve their factories through the standard Hilt navigation-compose helper. This card should do the same, so that view model creation is consistent and traceable across screens.

In SearchResultCardContentKt, the view model path checks for a ViewModelStoreOwner and throws if there is none. It then gets the factory from `HiltViewModelKt.a(owner, $composer1)`, imported from `A2`. After that it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and `CreationExtras.Empty` otherwise. The `A2` name and the one-letter method are unclear. The sibling composables ToastPanelKt and BookItemCardKt are being moved to `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`, so this card should use the same entry point.

I'll swap the import to `androidx.hilt.navigation.compose.HiltViewModelKt` and call `createHiltViewModelFactory(owner, $composer1, 8)`. The changed-flags value 8 matches ToastPanelKt and BookItemCardKt, which pass 8 from a similar call site. The owner-null check, the replaceable group 1729797275 and the extras selection stay as they are.

Other uses of `A2.HiltViewModelKt` in the project still need a look. A test should confirm that the card still gets its Hilt view model from the current owner, and that it still throws the same exception when no owner is present.